Language switching has three weak spots. If the server lists a newer text for a language but the download fails, the language saved earlier can end up unusable, because the stored version info may claim a text that never arrived. The switch should then still succeed and keep using the text already on disk. Calling the language switch with the application instead of an activity should answer with the same JSON (status and language code). A tip dialog should keep its title and message when its activity is recreated, for example on rotation.

In `LocalLanguageUtil`, when the online version is greater than the local one, two downloads are queued in `downloadMaps`: the language version file, saved from the URL that was just read, and the `<code>_text` file. The map is a `HashMap`, so the order of the downloads is undefined. The version file is also put in first. As I read it, a failed download stops the rest. So the version file can be written and the text download can then fail. The disk then records a version whose text is missing, and the next lookup treats the language as current.

I am not adding a temp-file-and-commit step. The smaller fix is to make the order deterministic with a `LinkedHashMap` and to queue the text before the version file, with a short comment saying why. Now a text failure means the version file is never rewritten, and the previous text stays valid. There is a second problem in the fallback path: the error-cleanup path that is built when local data fails is computed from `mSpareLangCode`. The broken file belongs to `mLanguageCode`, so the path should use that code. Otherwise the cleanup probably targets the wrong language.

The application-context switch and the dialog are in other code that still needs a look. `switchLanguage` may assume an Activity somewhere, and `TipDialog` probably keeps its texts only in fields set by its constructor. The framework rebuilds the fragment without those fields, so the texts are lost on recreation. Probably they need to go into the fragment's arguments. In `LocalizationPolicyTest`, one new check lists a newer "de" text with no content and checks that the switch still returns status "1". Another check in the same test calls `switchLanguage` with the application and checks status "1" and data "de". A new test shows a `TipDialog`, recreates the activity, and checks that both texts are still displayed.